The order detail screen breaks in a few ways when data is missing or bad. If the message icon is tapped before the order has loaded, it tries to open a chat with a peer id of just "shop", not the real shop. If the server returns a malformed or empty body, parsing it can crash the screen instead of leaving it unfilled. If the shop's distance is missing or not a number, filling stops partway and the rest of the views stay unset. The screen should ignore early taps, survive bad responses, and treat an unusable distance as no distance. The sibling order-detail screens need the same fixes.

In `iv_messageclick` the chat peer id is "shop" plus `shopId`, and `shopId` is only filled in by `getorder`. Before that response arrives the id is just "shop", so a quick tap can open a chat with a peer that is not this order's shop. I want the tap to do nothing until `shopId` has a value. `TextUtils.isEmpty` covers both an unset and an empty `shopId`, and it has to run before the `isImLogin()` checks so an early tap shows no login toast either. I will also fix the comment that describes the empty-peer case.

In the success callback, `gson.fromJson(body, OrderInfoBean.class)` runs outside any try. A malformed body throws `JsonSyntaxException` straight out of the callback. An empty body probably makes Gson return null, and then `orderInfoBean.code` throws a NullPointerException. I will catch the syntax exception, log it, and return. I will also require a non-null bean before checking `code == 0`. Either way the screen keeps its layout text, which matches how a non-zero code is already handled. I am not widening the existing inner try, because its partial-fill behaviour for null nested data is described and kept as is.

For distance, the first test is `Double.parseDouble(...distance) <= 0`. A null or non-numeric value throws into the inner catch, so every assignment after that point is skipped. The project's `StringUtil.printDouble` should give 0 for a missing or non-numeric value, and the sibling screens describe it that way. If so, that case takes the "0 or less" branch and shows `address2` alone, and filling carries on. The later `Double.parseDouble` calls in the other branches only run when that first test found a positive number. I still need to confirm that `printDouble` really does this for null input.

FragmentOrderDetail2, 3 and 4 get the same three fixes, and further fragments probably do too. The comments that said a bad distance aborts the fill need updating. Tests should cover these cases:
- A tap before load does nothing and shows no toast.
- A malformed body does not crash and leaves the views untouched.
- An empty body behaves the same way.
- A null or "abc" distance shows only `address2` and the later views still fill.
- The boundaries stay the same: 350 shows "350m" and 1530 shows "1.5km".